The tooltip API exposes numbered setter names such as setOnClickListener2, setText3, setMaxWidth3 and setOnClickListener3. These are confusing and hard to discover. Callers should use plain names (setOnClickListener, setText, setMaxWidth) so tooltip and hint code reads naturally and stays consistent.

In WindowPanel, when the download FAB hint is shown, the code stores the popup returned by the media info's hint factory in hintPopup and attaches a click handler through setOnClickListener2, passing a lambda that calls onHintClick. The suffix says nothing about how it differs from an ordinary setter. It seems to be left over from overloads that needed separate names, and other classes have the same pattern with setText3, setMaxWidth3 and setOnClickListener3 on Tooltip.Builder.

The tooltip class is renaming these to their natural names, so every caller has to follow. Here that means only switching to setOnClickListener with the same lambda. The guard on isHintSuppressed, the task-done check and the isShowing check stay the same. I still need to check that the plain setOnClickListener on the hint popup type accepts a single-argument lambda without becoming ambiguous with another overload, and that no old numbered names remain anywhere. A compile across all callers is the main check.